Several local names in the wallpaper code mislead readers. In the live wallpaper fragment, a preview video file is named as if it were about to be deleted. A lifecycle scope is named "applicationContext". Rename these so the code reads correctly, with no change in behaviour.

In LiveWallpaperFragment, the preview block builds a File from the directory and the name derived from Preview_Url. It calls that file fileToDelete, but the code never deletes it. It only checks that the file exists, hides the progress layout and hands its Uri to the video view, so the name points a reader toward a deletion that does not happen. I'll call it previewFile. In doServiceTask, viewLifecycleOwner.lifecycleScope is stored in a local named applicationContext. That collides in meaning with Android's Context, and the variable is used exactly once. Renaming it would still leave an extra line, so I'll inline it and launch directly on viewLifecycleOwner.lifecycleScope with NonCancellable.

The same cleanup is going on in the service and the auto-wallpaper activity: the engine class, the numbered preference variables and the mistyped setWallpaperManger are all renamed. The shared preference keys and file names stay untouched. Since this is purely a rename and an inline, there is no new behaviour to test. A build plus the existing flows for preview playback and clearing the wallpaper should behave exactly as before.